The chat database manager still hands out the old ChatDao objects for its local and server databases. The chat library now models each database file as one object that holds its open helper and the entity tables it creates. The manager should expose that object, so callers open, register tables on and create tables through a single type.

Today ChatDbManager keeps two ChatDao fields, localDao and serverDao. getLocalDao fills localDao lazily inside a synchronized block. getServerDao reads ChatSettingsProvider from the application context and builds a new server DAO whenever serverDao is null or chatSettings.isReset() is true. The new Database class wraps one database file and its DatabaseHelper. It has open, close and isOpen, plus register for @Table entity classes and createTables, which issues CREATE TABLE IF NOT EXISTS for each registered entity. I want the manager to hold and return Database instead of ChatDao, and I will leave the lazy and reset logic as it is.

Changing the field types and the return types of getLocalDao and getServerDao breaks every caller that used ChatDao methods, so those call sites need a look. The construction code inside both getters also probably has to build a DatabaseConfig now. A test should pin down that getLocalDao returns the same instance on repeated calls, and that getServerDao returns a fresh one when isReset is true.